The binding class for the BLE device network info preview layout exposes only its swipe-refresh view. It has no way to take a NetworkSetupViewModel, so the layout's data-binding expressions have nothing to bind to. Screens using this layout need to hand it the view model and read it back, as other bindings in the app do.

Right now BleDeviceNetworkInfoPreviewBinding only holds the swipeRefreshLayout view and passes the binding component, root and local field count to ViewDataBinding. Its header comment says it covers only the views the code reads. Fragments that use ble_device_network_info_preview probably call setViewModel on this binding, and that cannot compile while the class has no such member. The fix is to declare the layout's variable the usual data-binding way. I add a protected mViewModel field of type com.dorrodor.networksetup.viewmodel.NetworkSetupViewModel, marked @Bindable, along with an abstract setViewModel taking a @Nullable argument and a @Nullable getViewModel that returns the field. The abstract class stays abstract and the concrete Impl supplies the setter. I also update the comment to mention variables.

The same pattern goes into the sibling bindings: network stats list, organization info, site edit, automation system, eSIM expiration and access points, each with its view model type, the network stats list also taking NetworkSetupViewModel. Null has to be a legal value for the setter. A test should check that setViewModel on an inflated binding makes getViewModel return the same instance, and that null round-trips.